The chat message DAO implementation (ChatRoomUserDaoImpl) is written against user-style accessors such as getUserIdx, getUserNickName, getDomain and isWriteFeed. The MessageRecord it is typed on is described by message fields: message id, sender, recipient, type, content, subject, timestamp, expire time, position and a read flag. Because of this mismatch, the DAO cannot be maintained alongside the model. Insert, replace, update and query should move a message record to and from the same ten columns in the same order as today, through accessors that name what each value is.

ChatRoomUserDaoImpl has three statement adapters and one cursor reader, all typed on MessageRecord. Each adapter binds ten values in a fixed order. The first is an int id through bindLong. The next five are nullable strings, each bound with bindNull or bindString. Then come three numeric values and a boolean stored as 1 or 0. The update adapter also binds two more values, at indexes 11 and 12, for its WHERE clause. The query path builds a fresh MessageRecord per row and fills it through setters. The trouble is the names. Every call goes through getUserIdx, getUserId, getUserNickName, getUserGrade, getDomain, getUserProfileImage, getLastLoginDateTimestamp, getChatRegDateTimestamp, getChatRoomIdx and isWriteFeed, plus the matching setters. Those names describe a chat room user, not a message.

I keep the positional contract and only swap which accessor feeds each slot. Index 1 becomes getMessageId. Indexes 2 to 6 become getSender, getRecipient, getType, getContent and getSubject. Indexes 7 to 9 become getTimestamp, getExpireTime and getPosition. Index 10 becomes isRead. The cursor reader gets the same mapping through the setters. A comment in the second adapter warns that reordering either side shifts values into the wrong columns, so the order has to stay exactly as it is. I am not touching the SQL text, the column names or the cursor index lookups. Renaming columns would mean a schema migration, and that is a separate decision from making the DAO compile against the model.

The update adapter needs care. It binds getChatRoomIdx at 11 and getUserIdx at 12. Under the slot mapping these become getPosition and getMessageId. The WHERE clause is probably keyed on the same two columns that slots 9 and 1 write, so an update still finds the row it just wrote. I should confirm that against the query string before relying on it.

I considered also renaming the locals in the cursor loop, such as _tmpUserIdx and _tmpWriteFeed, and the _cursorIndexOf fields. It would read better, but it makes the change larger without changing behaviour. For now I only change the setter calls. The comments that still say write_feed remain accurate about the column, because that column name is unchanged.

The edge cases are the same as before and must not regress. A null sender, recipient, type, content or subject is stored as SQL NULL and read back as null. The numeric fields always bind a value. The read flag is written as 1 or 0, and any nonzero value reads back as true. The getters must return types that bindLong accepts, so getMessageId and getPosition have to be numeric on MessageRecord. I need to check this in the model class, since the cursor path still reads those columns with getInt. The other DAO implementations are moving to readable names in the same effort, and callers of MessageRecord that still use the user-style accessors need a look.

A test should insert a record with every field set to a distinct value, read it back by room, and assert field by field equality. That would catch any swapped slot. It should repeat with all string fields null and with read both true and false. It should also update a record and confirm that exactly the row matching its position and message id changes.